On the home page, every banner refresh adds another dot-indicator scroll listener to the banner list, and the old ones keep running against stale data. Separately, the live-notice timer keeps firing after the fragment's view is destroyed. Banner refreshes should leave exactly one active dot listener, and leaving the view should stop the timer.

Right now showBannerList calls rvBanner.addOnScrollListener with a fresh BannerDotScrollListener each time it gets a list, and nothing ever removes the previous one. Each listener holds the list it was built with, so after a few refreshes several listeners update the dots, some of them from old lists. I'll keep the listener I register in a field, remove it, then store the new one and add it. I prefer this over clearOnScrollListeners because that would also drop listeners other code may have put on rvBanner. The first call has no previous listener, so I need a null check.

liveTimer is only started on a non-empty live list and cancelled on an empty one, so it can outlive the view. In onDestroyView I'll cancel it, purge it and null it out, after presenter.onDestroy and before unbind, so no tick touches views that are about to be nulled. A test should check that repeated showBannerList calls leave one listener and that no timer is left after onDestroyView.